On the VIP free-books list, once a later page comes back empty, the "没有更多了~" toast appears but the list seems stuck. Scrolling again never asks for that page a second time, so books published afterwards never show up. An empty later page should be retried on the next scroll.

Page 1 is handled on its own. It replaces `list`, builds the adapter, and shows the empty-state layout when there are no books. For later pages, books are appended to `list` and passed to `quickRecyclerAdapter.addMore`, and an empty result only shows a toast. The `page` counter is probably incremented before the request in the load-more path. If so, an empty page leaves `page` pointing past the last page that really loaded, and the next scroll asks for the page after it, skipping the empty one for good.

The smallest fix is to decrement `page` in the empty-later-page branch, so the next load-more asks for that page again. I still need to confirm where `page` is incremented, and that the error or failure path rolls it back too. Otherwise one failed request skips a page just as an empty one does now. Page 1 is left alone. I'll also update the comment. A test should check that after an empty page 2, the next load asks for page 2 again.